The diagnostic-test reminder service still logs its "DT Reminder Received" analytics event through the core component's old analytics-tracker accessor. The core component's accessors are being consolidated. This service has to keep reporting the event, with the same payload and flags, through the component's current analytics accessor.

When the reminder intent arrives, the service builds a JSONObject. It formats the "dtReminderDate" and "dtReminderSetDate" long extras into dates with simpleDateFormat, then calls trackWithFlags("DT Reminder Received", jsonObject, 1) on SBApplication.getCoreComponent().getAnalyticsTracker(). The component's accessors are being renamed and merged across the app. Other callers are moving to getCardsManager, getRestAdapterV2 and getSession. So the old tracker accessor is going away and this call site would stop compiling.

The fix is to call getAnalytics() on the core component and keep the event name, payload and flag value of 1 exactly as they are. Some other classes call a static AnalyticsTracker.trackEvent, but I am not switching this service to that. The component accessor is where the app is heading, and a switch would also change the method being called. Before I finish, I need to confirm that the object getAnalytics() returns still offers trackWithFlags with the same signature, since I am assuming that rather than knowing it. The JSONException catch stays as it is. A test should check that receiving a reminder still sends exactly one "DT Reminder Received" event with both formatted dates and flag 1.